Opening a site from the sites list empties the list, but the rows already drawn stay on screen. If a favourite-star request comes back after that, it writes into the emptied list and crashes the app. Rows should vanish together with the data, and late star replies should neither crash nor revive anything.

When a row is opened, the adapter puts the row's details in the intent, calls sitesList.clear() and starts the activity. It never tells the RecyclerView that the data changed. Until the screen is left, the visible holders still point at entries that no longer exist, so a rebind or a second tap can reach into an empty list. The star-toggle callback makes it worse: it calls sitesList.set(position, ...) with the position captured at bind time. On an emptied list that throws IndexOutOfBoundsException.

I'll call notifyDataSetChanged() right after the clear, so the shown rows drop with the data. In the callback I'll guard the set and notifyItemChanged with position < sitesList.size(), and re-enable starIcon in every case so it never stays disabled. A test should open a site while a star request is still pending, let the reply arrive, and check that nothing crashes and the list stays empty.